Several identifiers in the game code are misspelled: the red scoreboard box field uses a zero in place of an "o", the ball's "thrown" flag is spelled ballThrought, and other names such as the umpire textures, the team-name textures, the ball category constant and the bowler number constant carry typos. This makes the code harder to search and read. The names should be spelled correctly across the project, with no change in behaviour.

In the game-over screen the red box texture is held in a field named mTex_RedB0x, with a digit zero where the letter belongs. It is loaded from "scorebord/red_box0.png" and drawn behind the overs/runs status line. The same screen resets mGR.mBall.ballThrought to false, next to ball_Counter, before leaving. That flag is declared on Ball, next to ballstatte. The defects are only in the names. Searching for "RedBox" or "ballThrown" finds nothing today, which is confusing. I'm renaming the fields rather than adding aliases, because an alias would leave two spellings alive. I leave the asset paths alone, including "scorebord/" and "empier.png". Those are filenames on disk, and renaming them would break loading.

Because ballThrought is a field on Ball, renaming it affects every reader. Ball.set, Ball.update, this file, and the test loops in PlayTest that wait on the flag all need the new name. The other spellings in the same sweep work the same way: Ball_CATEGROY becomes BALL_CATEGORY, BOWLENR_NUBER becomes BOWLER_NUMBER, mTex_Umpier becomes mTex_Umpire, mTex_TeanName becomes mTex_TeamName, and loadAdInterstital becomes loadAdInterstitial. The declarations and their users have to move together, or the build breaks. I still need a look for reflection or string-based lookups of these names. The existing PlayTest checks, bowling until the ball is thrown and asserting the bowler number, should pass unchanged once they use the new names. That confirms the rename changes no behaviour.